Some names around the upload flow and photo preview are misspelled or unclear. The collection-icon helper takes a misspelled flag, and the upload path bar's list setter is called "setDates" though it takes items. Rename both for readability, without changing behaviour.

Today updateCollectionIcon in the photo preview activity takes a boolean named isCoolectd and stores the chosen drawable in a local called d. It picks bottom_calcel_collection_img when the file is bookmarked and bottom_collection_img otherwise, then sets it as the background of collectionView. The misspelling makes the comment about bookmarked files harder to connect to the code, so I'll rename the parameter to isCollected and the local to icon. The logic stays exactly as it is, and the drawable resource names stay as they are even though one is misspelled.

The same cleanup covers ChoseUploadPathBar.setDates, which becomes setItems(items). It still keeps the caller's list without copying it. Every caller has to move over in the same step: ChoseUploadPositionActivity, MediaVideoSelectActivity, TakePictureActivity, PreviewPhotoUploadActivity and both calls in MediaFileUploadActivity. A successful compile is the main check. No new test is needed beyond confirming that the icon still toggles with the bookmark state.